Two things go wrong in the parent app. In the rules screen, when the pool holds two banks with the same subject code (say two maths banks), changing one bank's ratio does not work as each bank being adjusted on its own. The step should come out of the other bank that has the highest share. Separately, if the user leaves the bank catalogue or the home screen while a load is still in flight, the reply lands after the screen is destroyed. It then tries to start more work on a background executor that has already closed. Both should behave cleanly, with tests covering them.

The ratio stepping in RulesActivity.shift moves a share from one bank to the others. It probably matches banks by their subject code rather than by their bank id. When two banks share the code "math", stepping the first one either treats the second as itself or skips it as a donor. My test case uses b-math-1a at 50, m2 (also code math) at 30, and b-chinese-1a at 20. Raising the first by 5 should take the 5 from m2, because m2 is the highest of the other banks, and give 55/25/20. So the fix is to key everything in shift on the bank id, not the code. I need to look at every place that function compares banks and change the comparison there, not just in one spot.

The lifecycle problem is in BankActivity, and the same pattern is in HomeActivity. Each has a private io ExecutorService that is presumably shut down in onDestroy. A network reply is posted back to the main thread and calls load(), which submits to io again. If the activity has already been destroyed, that submit hits a terminated executor. The cleanest fix is a guard where the work is submitted: skip it if the activity is finishing or destroyed, or if io is shut down. That is better than trying to cancel each callback one by one. It also covers any other path that posts back late.

The tests need to reproduce the order of events. For the bank catalogue I drive the activity through a Robolectric controller instead of the plain banks() helper, because I need to pause, stop and destroy it myself. First I wait until the hint starts with "共", as before. After clearing the pool, I tap the "一年级数学上册" card so a request is in flight, then destroy the activity. Next I reach the io field by reflection and await its termination for up to 5 seconds. Finally I idle the main looper so the late callback actually runs. If it throws, the test fails. For home I do the same: set it up, destroy it right away, wait for io, then idle.

The ratio test adds an extra bank with code math through the backend, puts it in the pool, and seeds bank_ratio in the policy. It then asserts the three displayed percentages after a single step.